The regulators service reports the wrong memory figures: every process in the list gets the first process's memory info. It also never stops its background thread when the service is destroyed. Each process should carry its own memory data, and destroying the service should stop the thread.

Building the process list, I walk processRecords and attach pidDatas[0] to every ProcessInfo. Every entry ends up with the first process's memory numbers, which makes the per-process view meaningless. pidDatas is probably filled in the same order as processRecords, from the pids collected from them, but I should confirm that before relying on it. If so, a running index that moves with the loop gives each record its matching entry. I'd rather keep a counter next to the existing for-each than rewrite it as an indexed loop, because that leaves the rest of the loop body untouched. If the array can ever be shorter than the record list, the index would go out of bounds, so I need to check how pidDatas is sized. A test should use two or more records with different memory values and check that each ProcessInfo keeps its own.

Separately, regulatorsThread is never shut down. I'll override onDestroy. Under the same lock used elsewhere, it will quit the thread if there is one, null the field, and then call super. Nulling the field lets a later start create a fresh thread. A test could destroy the service and confirm the thread has quit.